The panel that shows either the earlier-messages notice or the submit button still points at old homes for its pieces: the Config type, the earlier-messages notice composable and the button content. Those have moved elsewhere in the project, so this panel needs to follow them and keep building and rendering as before.

Today PanelContent picks what to show by kind: kind 0 runs LoadEarlierHandler and shows the notice through ChatScreens.EarlierMessagesNotice, and kind 1 renders a Button whose content comes from ComposeStyleKeys.buttonContent. It casts config to Config from app.config. The notice is probably now a top-level composable in app.chat.ui, the button content now lives on ButtonContent in app.account as RenameButton, and Config has probably moved to app.data. So I repoint the imports and the two call sites and leave the logic and casts alone. I won't keep a wrapper around the old ChatScreens or ComposeStyleKeys, because that would just keep the stale structure alive.

Before relying on the swap I still need to confirm two things. RenameButton must have the type Button's content parameter expects. Its name hints at a rename label, so I need to check it really is the intended submit content. Any other callers of the old locations probably need the same update. A test should check that kind 0 still shows the notice with the same three arguments and loader, and that kind 1 shows the button with unchanged enabled logic.